The game tracking helper that turns a `CollectionAppData` into a `GameTrackObj` no longer fits the code around it. Home cards, categories, search and game details call it with `pos`, `contentType`, `isShowDownload`, `isDownload` and `videobarPos`, plus their own `setFirst`/`rank`/`extra` markers. The helper still expects the older index/subIndex/source/type arguments and fills track-object fields that no longer match. The cloud-game variant has the same mismatch. Until the helper accepts what callers pass and fills the track object's real fields, the game screens do not build and game tracking cannot be reported.

Today `toGameTrackObj` takes `index`, `subIndex`, `source`, `type`, `needTagTrack`, `appStoreId` and an overridable `packageName`. It resolves a source string: a non-empty argument wins, otherwise `isLDGame` gives "ld_game", then it falls back on `adsInfo`. It defaults the store id to -1 when `appInfo` is missing and takes the offer id from `adsInfo`. When `needTagTrack` is set it maps the first `tagCount` tags into `TagTackObj(type, source, sourceId)`. It then fills a `GameTrackObj` with `source`, `storeId`, `offerClickId` and related fields. `toCloudGameTrackObj` fills the same old field names with "cloud_game", the game id and the package name.

The trouble is that both sides have moved. Callers speak the vocabulary of position, content type, download state and video bar position. The track object's fields are `obj_type`, `obj_unique`, `ad_id`, `game_package_name`, `index`, `banner_type`, `tags` and `install_type`, and `TagTackObj` takes `type`, `name` and `packageCnt`. So I am rewriting the helper's signature to match the callers and its body to match the object. I would rather not add adapters at every call site. There are several caller groups, and this helper exists so that all of them build the one object the same way.

The mapping: `pos` goes to `index`, `videobarPos` to `banner_type`, and the resolved type string to `obj_type`. The resolution rule stays the same, with the argument now named `contentType` and the comment updated to match. `install_type` takes `isShowDownload` when it is given. Otherwise it derives 1 or 0 from `isDownload`, and stays null for a plain item click where both are null. `setFirst`, `rank` and `extra` are accepted so the recommend and category callers compile unchanged. The object has no field for them, though, so I document that they are dropped rather than pretend they are reported. The `packageName` override and `needTagTrack` go away: the package name always comes from the receiver, and tags are always built.

Some behaviour shifts quietly, and I want it deliberate. `obj_unique` becomes `appInfo?.id`, so a missing `appInfo` now reports null where it used to report -1. `ad_id` still stays null when `adsInfo` is null. The tag `name` is now passed through as it is, where it used to fall back to an empty string. `packageCnt` still defaults to 0. Only the first `tagCount` tags are kept, and a null tag list still gives null, not an empty list. `take` with a negative `tagCount` would still throw, and I am not changing that here.

Beyond this helper, the cloud-game mapping gets the same field renames. Callers importing the helper need a look: the game details view model now imports it as `tracker.bean.toGameTrackObj`, so the helper's package has to resolve there. Every call site still passing `index`, `source`, `type` or `needTagTrack` has to move to the new names, and the surrounding screens and adapters are being brought in line in the same pass.

A test should pin down several things. A non-empty `contentType` beats `isLDGame`, and `isLDGame` beats `adsInfo`. `install_type` prefers `isShowDownload`, maps `isDownload` true to 1 and false to 0, and is null when both are absent. `obj_unique` and `ad_id` are null when `appInfo` and `adsInfo` are null. The tag list is cut to `tagCount` and is null for null tags. `pos` and `videobarPos` land in `index` and `banner_type`. For the cloud variant, "cloud_game" and the integer game id should be checked.